The navigation callback in the player UI depends on the album-detail deep-link class from the album feature package and on an extension function from the web package. This ties the callbacks package to those modules. The callback should work without them: local albums still open the library album detail, and the Murket Store login URL is still resolved and emitted as before.

NavigateAction chooses what to do from its kind value. For kind 0 it builds a Uri for the album: a LocalAlbumImpl gets AlbumDetail(album.msAlbumId).toUri(), then ArtistDetailFragment's nav controller navigates to it. For kind 1 it resolves "login/recochoku" through the resolveUrl extension on the MurketStoreViewModel's webUseCase and posts the result once through errorEvents as an Event. These two imports, player.pak.album.AlbumDetail and web.resolveUrl, are the only things tying this file to the album and web packages. I want to drop both.

For the album case I can parse the deep link straight away with android.net.Uri.parse, using the scheme and path "zenraren://library/music/album/" followed by msAlbumId. That string has to match exactly what AlbumDetail.toUri() produced and what the nav graph declares. I still need to check this, because if it differs, navigation fails at runtime. For URL resolution I will go through a ContentUrlProvider in app.domain, which receives the webUseCase and the relative path. That object has to exist with resolveUrl behaving the same as the old extension. The other branches stay unchanged. A test should pin down the Uri built for a LocalAlbumImpl with a known id, and check that kind 1 emits the same resolved URL as before.